The app does not remember the user's system notification setting between sessions. So every launch, it either reports a notification-setting change that never happened or misses one that did. The stored "checkNotificationSetting" value should actually persist, so change detection and the tracking calls are correct.

In MainActivity, the notification-setting check compares the current state (sessionFlag) against the stored "checkNotificationSetting" key. When the state differs, or when no key is stored, it builds a notificationTracker, calls callNotiSelectionTypeApi, and writes sessionFlag back through PreferenceUtil's getEditor().putBoolean(...). That write is never committed or applied, so the editor's pending change is dropped. The key probably never gets stored. Each launch then falls into the no-key branch again and fires the API call every time.

The smallest fix is to chain .commit() onto both putBoolean calls. I'm choosing commit over apply because it is synchronous, so the value is definitely persisted before the next comparison. The cost is a tiny disk write on the main thread, which is fine for a single boolean. I still need to check whether getEditor() returns a fresh editor on each call, and whether other callers in the project write through it without committing. A test should show that after one run the key holds sessionFlag, and that a second run with the same state makes no API call.